The lock screen check switches the lock screen on and turns the screen off, but only ever runs without a wallpaper picked in the settings, so a user's chosen wallpaper is never exercised. The controller also treats whatever wallpaper it loads as its own to recycle, even when no custom wallpaper file exists. The check should cover a real user wallpaper, and recycling should happen only for wallpapers the controller owns.

In LockerController, after loadWallpaperBitmap() runs, drawableRecyclable is set to true unconditionally. When no custom wallpaper file exists, the drawable is probably not a bitmap the controller created, so marking it recyclable risks recycling something it does not own. The file itself is the clearest sign of ownership, so I set the flag from context.getFileStreamPath(wallpaperFileName).exists(). I could inspect the returned drawable's type instead, but that says nothing about who owns it. If the file disappears between the load and the check, the flag errs toward not recycling, which is the harmless side. Any failure still goes to the existing catch, which falls back to the system wallpaper.

In LockerStart, before the screen-off broadcast, I write a 320 by 470 blue-to-orange gradient PNG to LockerController.wallpaperFileName through openFileOutput, then close the stream. That sends the check down the custom-wallpaper path. It also needs a FileOutputStream import, which I still have to confirm is in place. The check should show that the gradient is loaded and that the screen-off cycle completes without a recycled-bitmap failure.